The view-binding classes and views that look up child views refer to view IDs through a nested class, R.ViewIds. That class does not match the standard Android resource class, which exposes view IDs under R.id. The affected code includes CpMatchAnimViewBinding, NotifyAppCommonBinding, BroadcastAnimItemViewBinding, ZalvonorImageViewBinding, LimitedShipResultDialogBinding and AppCommonNotifyView. Every lookup should resolve IDs through the normal R.id class so the code lines up with what the resource compiler produces and builds cleanly. The binding behaviour must stay exactly the same: the same views, the same order, and the same missing-view reporting.

In CpMatchAnimViewBinding.bind, a labelled block named missingId assigns each ID in turn to the local id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out when a view is null. Because of that, id names the first missing view. Twelve views are resolved this way, anim_view first and right_num_tv last. Every ID currently comes from R.ViewIds. That nested class is what the generated resource class would have to define, and the Android resource compiler puts view IDs under R.id. These references probably fail to compile, or at least diverge from every other use of the same resource names.

The fix is to change the qualifier from R.ViewIds to R.id at each site and leave the resource names untouched. One alternative the code invites is adding a ViewIds alias class that forwards to R.id. I'm not doing that, because it keeps a nonstandard indirection that every generated binding would need. Another would be restructuring the lookup, and I'm not doing that either: the break-out-with-id pattern and the field order are what produce the "first missing view" report. Only the ID source changes.

The same rename is needed in every file that uses R.ViewIds. That includes ZalvonorImageViewBinding, NotifyAppCommonBinding, BroadcastAnimItemViewBinding and LimitedShipResultDialogBinding, plus the plain findViewById calls in AppCommonNotifyView's constructor. Other files in the project likely use R.ViewIds too, so I'll search the whole project. A single leftover reference would break the build. Shared names such as anim_view and scroll_lay appear in several layouts. That is fine, because each lookup is scoped to its own rootView, and the R.id constant is the same for the same name in any case.

A test should pin down that CpMatchAnimViewBinding.bind on a correctly inflated layout fills all twelve fields. It should also check that when one view, say left_name_tv, is missing, the error reports that ID's resource name and not a neighbour's. The ordering of the lookups must stay unchanged so that the first-missing-view reporting stays deterministic.